The category adapter calls helpers with unclear names when it loads a row's icon and decides whether the text-flag icon is a GIF. One is a single-letter method on the Glide request, the other a static call on an opaque helper class. The intent is hard to read, and the code depends on a helper it doesn't need. It should read as plain Glide and standard Kotlin, with the same loading behaviour.

In the icon binding of StaggeredCategoryAdapter, the Glide chain calls `.p(R.drawable.default_placeholder_mother_baby)`. From its argument and the comment, this is probably the placeholder setter, so I'll call Glide's `placeholder` directly. The text-flag branch checks `s_2.Q(icon, ".gif", false)` to choose between `loadGifOrImage` and `loadImageAny`. That reads as a suffix test, so Kotlin's `endsWith(".gif", false)` says the same thing without the `app.regex.s_2` import, which I can then drop. Passing `false` keeps the match case-sensitive, so an icon ending in ".GIF" still goes to `loadImageAny`. I should still confirm that `Q`'s third argument meant the same thing. Other unclear references in this file, such as the `g_2` import, need a separate look.

Other view holders need the same cleanup, for example replacing a `K(...)` call with `listener(...)` and `f_2(0)` with `RequestOptions()`. I'll check whether anything else still uses `s_2`. A test should confirm that a ".gif" icon goes to `loadGifOrImage`, that any other non-empty icon goes to `loadImageAny`, and that the placeholder drawable shows while the row icon loads.